Cleanup callbacks handed to subscription managers as bare trailing lambdas rely on implicit conversion, so it is not obvious, and probably not stable, which `add` overload they resolve to. Each one should be clearly registered as a cancelable that still runs when its manager is cancelled.

Today the seeking-mode manager in `PlaybackSpeedManagerImpl` gets `manager.add { ... }`. That block replays the last deferred seek through `mediaOutputTarget.controls().seek().execute(seekPosition)` when `skippedSeekInfo` is non-null. Because the lambda converts to `SCRATCHCancelable` only implicitly, it probably becomes ambiguous, or quietly resolves to the wrong overload, if `add` grows other functional-parameter overloads. Wrapping it as `SCRATCHCancelable { ... }` names the intent at the call site and keeps the body exactly as it is. I need to import `SCRATCHCancelable` here.

The same pattern appears at other call sites: the ExoPlayer factory, downloader, cache and player, the presenter, the card view, the display detector and the auto-restart timer. Each needs the same explicit wrapping, and all but the factory need the import. I should still search the project for any remaining bare `add { }` calls. A test should check that cancelling the manager still applies the last skipped seek position exactly once, and that it does nothing when no seek was deferred.